When a user claims the N_TALK mission reward, the silver is credited, but the 500 experience that comes with it can carry them to VIP level 1 with no notice. Nothing tells them they have leveled up or what privileges they now hold. After claiming, a level-up dialog should appear showing that they now have 1 privilege.

In MissionTest, claiming N_TALK waits for the user's silver to equal TaskEnum.N_TALK.silver and for the task to leave the list. Nothing checks the level-up that the reward's 500 exp should cause. Starting from zero, that exp reaches v1, and the user should see the privilege dialog pushed with it. The dialog code and whatever pushes the level-up probably need work in other files, so I'll check how the claim response carries the new level and what triggers the dialog.

For the test I'm reusing the pattern of the AutoLoginDialog lookup. A helper scans ShadowDialog.getShownDialogs() for one that is showing and contains R.id.text_privilege. That finds the dialog by its content, so I don't need a reference to the dialog class. The level-up arrives asynchronously, so I wait until the helper returns a dialog, then assert the exact text "您当前共拥有1个特权". The existing check that a second claim is refused with "领取失败！" stays in place after this.